Tapping a photo in the picker should put it into the same shared selection that the editor, the picked-photo strip and the remove button all read. The tapped row should then redraw so its count label is current. Today the picker and the rest of the editor can disagree about what is selected.

Today the click listener does three things in order. If the image never loaded (null drawable), it shows the "Image currpted or not support." toast. If `selectedPhotos` already holds one item, it shows "Only One Photo Allow!". Otherwise it adds the photo, bumps `selectCount` and calls `adapter.d(position)`, whose purpose is unclear, before forwarding to `adapter.listener`. The rest of the editor is moving to one application list, `selectedImages`: `PickedPhotoAdapter`, `PhotoRemoveListener` and the export activity's clear-on-exit all use it. If this listener keeps writing to the old field, picks never reach the strip or the required-count logic.

I'll switch the size check and the add to `selectedImages`, and replace `d(position)` with `notifyItemChanged(position)`. Only the tapped row's label changes, so rebinding that one row is enough. The remove path uses `notifyDataSetChanged()` because positions shift there. The null-drawable guard and the one-photo limit keep their order and messages. A test should pin down three cases. A loaded tap adds exactly one entry and sets `selectCount` to 1. A second tap shows the limit toast and adds nothing. A tap on an image that never loaded adds nothing.